The "add" card on the class-room screen hides itself 3 seconds after its last layout pass. When the fragment's view is destroyed, the layout callback keeps firing and the hide countdown can still run. That leaks the fragment and touches views that no longer exist. After the view is destroyed, nothing should still react to layout or hide the card.

Right now the fragment registers an anonymous OnGlobalLayoutListener on mInflater.cvAdd's ViewTreeObserver. On every layout pass it calls setDelayedTime, which restarts the 3-second countdown held in runnable on the main-looper handler. Nothing ever unregisters that listener. The only cleanup is a method that removes the pending runnable when it is non-null.

Once the card is attached, its observer is merged into the window's observer, and the window outlives this fragment's view. So the listener keeps firing after onDestroyView and keeps rescheduling the runnable. I want to keep the listener in a field and, in onDestroyView, remove it from mActivity's decor view observer. Removing it from cvAdd.getViewTreeObserver() looks natural, but that observer is probably the stale, pre-merge one. Removal there would likely miss the listener or fail on a dead observer.

In the same place I'll call stopTimer so no pending hide runs, then call super. I still need to check two things: that stopTimer is the runnable-cancelling method, and that mActivity is never null at that point. A test should confirm that layout passes after the view is destroyed no longer call setDelayedTime and that no callback stays queued.